The timer scheduler still targets the old daemon API, so it does not fit the current job classes. Its entry point does not match what the scheduler base class declares, and it reads logger, start, delay, end and period fields that jobs no longer have. Jobs also cannot say whether repeats are fixed-rate. I want a job handed to the scheduler to run at its configured start time or after its delay, once or repeatedly, as a fixed-rate or fixed-delay repeat. Disabled jobs should schedule nothing, and cancelling a job should stop its timer.

Right now `DaemonTimerScheduler.start(Daemon)` is marked `@Override`, but `TimerTaskBase` declares `execute(Job)` as the abstract entry point, so the scheduler is out of step with its base class. The body reads `daemon.logger`, `isStarted()`, `startAt`, `endAt`, `delayAt`, `periodMs` and `delayMs`, with `startAt`, `endAt` and `delayAt` typed as `CalendarBase`. A `Job` holds `log`, `enabled`, and `startDate`, `endDate` and `repeatDate` as `ExtendedDate`, and it derives millisecond offsets from those dates, such as `repeatOffset`. The base class also declares `isEnabled()` as abstract where `stop()` is meant, and `Job`'s cancel path calls `scheduler.isEnabled()`, which never halts the timer.

I will rename the entry point to `execute(Job)` and port the body onto the `Job` fields without restructuring it. The start time keeps priority over the delay. The repeat date still chooses repeating over one-shot runs, and now also gives the period. The period comes from `repeatOffset`, and the delay branch's delay argument comes from `startOffset`. A job's settings map delay onto `endDate` through `setDelay`, so the delay branch now checks `hasEndDate()`. The names are awkward, but reshaping `Job`'s date model would spread into every job and its settings. Mapping onto the fields that already exist keeps this change contained. I still need to confirm which date `startOffset` is computed from, so the delay branch gets the value I intend.

`Job` needs a `fixedRate` flag, defaulting to false, because the scheduler branches on it to pick `scheduleAtFixedRate` or `schedule`. In `TimerTaskBase`, the abstract `isEnabled()` becomes `stop()`, which matches the existing `stop()` override here. The cancel path in `Job` then calls `scheduler.stop()`. `ResourceTask` moves from `Daemon` to `Job` in the same way, switching from `logger` to `log`. Other subclasses of the old daemon probably need the same treatment, so I'll check them.

Edge cases. The timer and task are still created before the enabled check, so `stop()` can cancel them even when nothing was scheduled. `stop()` still throws a NullPointerException if `execute()` was never called, and I'll update its doc to name `execute()`. The millisecond setters treat 0 or less as unset, so a job with no start and no delay falls through both branches. The offset helper casts to int, so very long periods would overflow. That belongs to `Job`, but I should keep it in mind.

A test should cover these cases:
- A disabled job schedules no run.
- A job with a start date and no repeat date runs once at that time.
- With a repeat date, `fixedRate` true uses fixed-rate scheduling and false uses fixed-delay.
- A job with only a delay runs once after `startOffset`.
- Cancelling a scheduled job calls `stop()` and no further runs happen.